The consent dismiss listener still null-checks its captured callback and consent information through a local runtime Intrinsics helper, using method names that differ from the standard Kotlin ones. It should use the standard Kotlin null-check API, consistent with the other classes being migrated.

Right now the listener imports Intrinsics from the runtime package and calls checkParameterNotNull on both captures, onConsentLoaded and consentInformation, before either branch can invoke the callback. The same pattern is being replaced across the codebase, in the startup view model, billing listeners, interstitial actions and others. Some of those call j_2.f or checkExpressionNotNull instead, and they all converge on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Here I only swap the import and the two call names. The argument names stay the same, "$onConsentLoaded" and "$consentInformation".

I am not touching the branch logic. The callback may still fire twice on an error while ads are allowed, and I'm leaving that as it is. A quick test should confirm that a null capture still throws at the check and that a non-null path reaches the branches the same way it does now. I still need to check whether the old runtime Intrinsics class has any remaining callers before it can go.